After the scanner screen is left and reopened (paused, stopped, restarted and resumed), device orientation tracking no longer works. The accelerometer listener is not registered again, so any orientation readings the scan relies on stay stale or missing. Orientation should be tracked again every time the scanner comes back to the foreground. A regression test should show it stays that way.

In the activity's resume path, when the screen is not launched externally and sensorManager exists, sensorListener is registered against the accelerometer and magnetometer fields. The onStop path nulls those fields, so after stop, restart and resume the registration gets null sensors and the listener never hears from the accelerometer. One option is to stop nulling them in onStop. I prefer to look them up again with getDefaultSensor for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD right before registering. Resume then does not depend on what onStop left behind, and the teardown in onStop can stay as it is. On a device without a magnetometer, getDefaultSensor probably returns null. I still need to check how registerListener copes with a null sensor there, but that is no worse than now.

The test goes in ScanJobsTest. It adds an accelerometer via ShadowSensor to the shadow SensorManager and builds ClassifierActivity with the "Scan" extra, as the other tests there do. It then drives pause, stop, restart and resume, and asserts that the shadow reports scanner.get().sensorListener as a listener for that accelerometer. That means sensorListener must be readable from the test.